When a user leaves the course data screen while its network request is still running, the late success or failure callback still tries to dismiss dialogs and show error dialogs on a screen that is closing. This can crash the app. Responses that arrive after the screen starts finishing should be ignored quietly.

In CourseDataActivity, the anonymous response handler's onSuccess checks statusCode == 200 and goes on to parse the JSON and update the UI. Both onFailure overloads dismiss `dialog` if it is non-null and then go on to show errors. None of them checks whether the activity is still alive. If the user backs out before the request finishes, these callbacks run against a finishing activity. Showing a dialog or fragment at that point is a likely source of window or state exceptions. I'll put an early `if (isFinishing()) return;` at the top of onSuccess and of both onFailure overloads. Cancelling the request in onDestroy would also work. The early return is smaller, though, and the same guard goes into PunchCardListActivity, ManagerSignCardChangeActivity and MyPunchCardFragment, where the fragment checks getActivity() for null first.

The guard also skips `dialog.dismiss()`. That is probably fine, since the window is going away anyway, but it still needs a look. A test should finish the activity before the callback fires and check that no dialog is shown and nothing throws. Normal responses should still behave as they do now.